In the grouped small-article row, tapping the right-hand article does not reliably open it: the click handler is attached to an inner `rightArticle` view, not the tappable card. The whole right card should respond to taps and open the article, as the adapter's item click does elsewhere.

GroupSmallRightBindAction runs once the right-hand icon image has loaded. Today it attaches ItemClickListener2 to `binding.groupSmallerArticle.rightArticle`, registers the advertorial listener tagged "group_small_article_right", and then marks `rightArticle` clickable. The listener sits on an inner view rather than the card that covers the item, so taps that land elsewhere on the card probably never reach it. I am moving both the listener and the clickable flag onto `cardView`. The comment about setOnClickListener already making the view clickable still holds, so the explicit setClickable(true) stays, and the step order does not matter.

The HomepageAdapter call site is also being rewired. It now builds `app.ui.adapters.GroupSmallRightBindAction(holder, this, defaultGroup!!, datum)`, so this class needs a matching constructor. The `!!` will throw if `defaultGroup` is null at that point, and that path still needs a look. The left-hand action is being adjusted in parallel. A test should check that after binding, a tap on `cardView` goes through ItemClickListener2 with position 0 and that `cardView` is clickable. If feasible, it should also check that the advertorial tag is still applied.